The helper that wraps API calls into an Either only works for the appliance client. Other clients in the app (cloud, CMS) need the same never-throwing call-and-error handling, bound to whichever Retrofit client they use, rather than each re-implementing it.

Today `applianceApiCall` is a free function. It runs a block against `ApplianceApi.Companion`. It maps an IOException to IOError and any other exception to UnexpectedError, logs every Left at debug level, and takes `ApiHolder.retrofit` only to find a converter for a non-empty error body. That ties it to one client. The CMS and appliance holders each build their own Retrofit with different converters, so the wrapper has no way to pick the right one.

I'll turn it into an extension, `Retrofit.apiCall`, so the caller names the client by calling it on that Retrofit. A parameter would also work, but the receiver form reads better at call sites. The body still reads `ApiHolder.retrofit` into a local `retrofit`. Whether that should become the receiver needs a look, since otherwise the receiver is unused for error conversion. Every caller of `applianceApiCall` has to be updated to call it on a Retrofit instance. A test should check that the IOException and other-exception mappings and the logging still hold, and that an error body is decoded with the intended client's converters.